The test runner refers to the test-helper class App directly, both as a class literal and as a Javadoc link. It should not, so that App is touched only inside the Robolectric sandbox where it belongs. Per-test cleanup of opened screens must keep working.

Today afterTest in AppRunner gets the sandbox's class loader from bootstrappedMethod and loads App into it with loadClass(App.class.getName()). It then invokes the static afterTest reflectively. The reflection is there because the sandbox's App is a different class from the runner's. Even so, the class literal makes the runner depend on App at compile time. It probably also makes the runner's own loader load App outside the sandbox, together with whatever App refers to. The Javadoc {@link App#afterTest()} ties the runner to App only when Javadoc resolves the link, not at compile time. So I pass the fully qualified name "com.lanmeno.dhb.testing.App" as a plain string, and I turn the link into plain text.

The cost is that a rename or move of App no longer breaks compilation. A wrong name would only show up as a ClassNotFoundException, which the existing catch wraps in an IllegalStateException. A test should run a case that opens a screen and check that the runner's afterTest still finds App by that name and closes the screen.